The series meditation player screen does not build. The screen's list refers to item builders that do not match anything it can reach. The series-cards item is a file-private wrapper whose call into SeriesItemsSection uses parameter names and types that section does not accept. The same is true of the banner, description and coach wrappers. The screen's series list needs to compile and render again: the banner, description, series cards and coach section as list items, with card sizes given as proper dimensions. Tapping a card must still log, scroll to the top and start playback as it does today.

SeriesItemContent is a private class. It holds everything the series cards need and, when invoked in a LazyItemScope, calls SeriesItemsSection. That call passes isPlaying, seriesItems, onClick, seriesActivityCardWidth/Height, playingAudio, onFavorite and onShare. From how SeriesItemsSection uses its own parameters (cardWidth, cardHeight, onActivityClicked, onFavoriteClicked, onShareClicked, currentPlayingActivity), those names do not match its signature, so the call cannot compile. The width and height are also stored as Float, but the section and the cards below it work in Dp. The checkFavourite callback is typed for a non-null ActivityResponse, and the section probably expects a nullable one. Separately, MeditationPlayerSeriesScreen calls PlayerBannerItem, SeriesDividerItem, SeriesListItems and CoachDescriptionItem. It cannot use the wrapper classes because they are private to their files.

The wrappers already exist and encode the behaviour I want to keep, so I'll make them internal rather than write new composables. The screen then constructs each one and invokes it with the item scope, passing this. Inside SeriesItemContent I rename the arguments to match SeriesItemsSection: playState, items, onActivityClicked, cardWidth, cardHeight, currentPlayingActivity, onFavoriteClicked, onShareClicked. I change the two dimensions to Dp, importing it, and widen checkFavourite to accept a nullable activity.

The click body does not change. It still sends the activity-change event only when the tapped item differs from currentPlayingActivity. It still launches animateScrollToItem(0) on the given scope and then calls onSeriesItemPlayed. Favouriting still forwards false as the delete flag. A null currentPlayingActivity still compares unequal to any tapped card, so the first tap logs.

The same mismatch exists in sibling files. ActivityItemContent's AudioPlayer call needs its names fixed and its thumbnailHeight changed to Dp. AudioPlayer itself has to be internal for that wrapper to reach it. PlayerSeriesCard's arguments inside SeriesItemsSection need the same treatment. ActivityDescriptionItemContent and SeriesCoachContent only need their visibility widened. The screen's caller probably still passes Dp values for the card sizes and thumbnail height, and that needs a look. A test should render the series item and check several things: tapping a non-current card fires the event, scrolls to 0 and calls onSeriesItemPlayed; re-tapping the current card skips the event; the favourite action arrives with false.